The checkout screen's click handling calls the shared fragment helpers for analytics logging and view-binding access under names that no longer line up with the rest of the checkout code. The Edit, Add new UPI and Add new Card taps, and the wallets and netbanking expand/collapse toggles, should go through the same logging entry point and binding accessor that the other checkout classes use. The same events must be sent with the same values as today, and the toggles must behave exactly as before. This matters so that one logging path covers every checkout event and the code keeps building.

The click listener switches on a case index and works on the fragment it holds. The first three cases log a "Click" event on "Checkout Page" with an action label ("Edit", "Add new UPI", "Add new Card"), passing `getPageAnalyticsContext()` and the mask 62914428. Then each does its work: it opens the add-details sheet, or checks the plan view model before opening a dialog. The wallets and netbanking cases read `walletsList` or `banksList` from the `PaymentMethodsBinding` and check `getVisibility() == 0`. If the list is visible, the handler collapses it, resets the arrow rotation to 0 and logs nothing. If not, it logs a Click/Expand event with mask 62914424 and a Seen event with mask 62914552, rotates the arrow to 180, shows the list and asks the parent to focus it. Netbanking also keeps `collapsedBanksView` and `collapsedBanksLabel` at the opposite visibility to `banksList`.

Every logging call here goes through `BaseFragment.logEvent`, and every binding read goes through `getBinding4()`. The other checkout classes are being moved to one entry point, `BaseFragment.logEvent$default`. That covers the data handler's Seen events, the fragment's plan-details and Google phone dialog events, which today use `trackEvent$default`, and the action class's `trackEvent`. If this listener alone keeps the old name, checkout analytics run through two paths, and once the old name is gone it will not compile. The `$default` suffix is unclear to me. I take it as the name the base class exposes for the defaulted form of the call, since the trailing mask integer is passed unchanged. I'll check in `BaseFragment` that the parameter order and mask meaning match the current positional list, so that the mask values carry over unchanged. `getBinding4()` also looks like a stray accessor name. I'll use the plain `getBinding()` and keep the `PaymentMethodsBinding` cast, which probably means the accessor is generic over the fragment's binding type. I still need to confirm it returns the same live binding instance.

I considered adding a small helper on the fragment that wraps "log a checkout click with this label" to cut the long null-filled argument lists. That would change the call shape across many files and make it harder to see that nothing else changed. A straight rename at each call site, with every argument left as it is, is easier to check against the other files moving the same way.

The edge cases are about keeping behaviour, not new logic. A collapsing tap must still log nothing, and an expanding tap must still log Click before Seen. The netbanking collapsed views must stay paired opposite to `banksList` in both branches. The comment about the UPI case still holds: the click is logged even when there is no plan, and no dialog opens without a plan or an amount from it. The plan is read several times in that path, which I'm not touching. Beyond this file, the data handler, fragment and action classes need the same logging rename. The reader's bookend holder needs its lanletra-logging and login-gated helpers renamed to `logLanletraEvent$default` and `runAfterLogin`. Further files probably need the same sweep, so I'll search for any remaining callers of the old names.

A test should tap each case and check the logged event: category, page, section, action label, analytics context and the mask integer. For the wallets and netbanking toggles, it should check that a first tap expands the list, emits exactly Click/Expand then Seen, sets the arrow rotation to 180 and shows the list. A second tap should collapse it with no event and rotation 0. For netbanking, the collapsed view and label should always be the opposite of the list's visibility.